The main screen finds four of its five tab pages (market, messages, shop car and both Mine variants) by building a class name as a string at runtime. If one of those pages is renamed, moved or stripped from the build, its tab quietly disappears and nothing fails at compile time. Those pages live in the main module and should always be there, so the tabs should refer to them directly. A missing or renamed page should then break the build rather than leave the user with fewer tabs, and every tab from the home_tabs names should always be shown.

Right now pageClass returns MainFragment.class for TAB_HOME. For the other tabs it builds a name: "MaterialsMarketFragment", "MessageFragment", "ShopCarFragment", or the Mine page chosen by MainVM.isSeller(). It prefixes that name with the FRAGMENTS package string and calls Class.forName on it. A ClassNotFoundException is swallowed and the method returns null. The tab-building loop in the layout setup skips any index where pageClass returns null. The class comment describes this as a feature, where pages of other areas are found by class name and a tab is left out if its page is missing. But all of those classes sit in com.rallaza.mainmodule.fragment, the same module as this activity. So the lookup only hides mistakes: a rename, or a shrinker dropping a class nobody references directly, makes a tab vanish at runtime with no error.

I want to import the five fragment classes and have pageClass return them directly. I'll tighten its return type to Class<? extends Fragment>, so that whatever later creates the fragment from the class needs no cast and the compiler checks the type. I could keep the reflection and log or throw on a miss, but that still leaves the mistake to runtime and still needs keep rules. Direct references cost nothing here and make the compiler do the checking. The FRAGMENTS constant and the try/catch go away. The null check in the loop also goes, since pageClass can no longer return null.

There is one edge case to watch. Once nothing is skipped, the loop index over names lines up with tab positions and with ICONS for every tab. Before, a skipped tab could leave the shown tabs out of line with the MainVM.TAB_* indices. Now names.length has to match the five ICONS entries and the switch cases. I should confirm that the home_tabs array has exactly five entries and that the TAB_* constants run 0 to 4 in the same order. The Mine choice still depends on MainVM.isSeller() at the moment pageClass is called, and that stays as it is. Any other code that handled a missing tab, probably in the click or selection code, still needs a look to see whether it assumed some positions might be absent. The Fragment type used in the new signature must already be imported; that needs checking.

A test should check that every tab index from 0 to 4 maps to the expected fragment class. It should cover both the seller and buyer results for the Mine tab. It should also check that the activity builds one tab view per entry in home_tabs.